The class that downloads a single URL is named DownLoadMgr, an awkward name with odd casing. It is being renamed to Downloader across the updater, and the new tests already refer to it by that name. DownloadTask still constructs and calls DownLoadMgr, so it has to follow the rename or the module will not build.

DownloadTask holds its worker in the field dm, typed as DownLoadMgr. In run it builds one with mHandler, AutoUpdate.config, itself, the url and AutoUpdate.getSavePath(url), then calls toStart. computeTotalSize hands off to the static DownLoadMgr.computeTotalSize(url, mHandler, this). The class doc comment names the manager too. Once the class becomes Downloader, every one of these references breaks. The new AutoUpdateJobsTest already resets Downloader.downTaskId through reflection, and WifiChangedReceiver's comment says Downloader registers it, so the rename is happening across the package.

This is a pure rename. The constructor arguments, the toStart call and the static computeTotalSize signature stay the same, so I only swap the type name in the field, the constructor call, the static call and the comment, and behaviour does not change. Other callers of DownLoadMgr still need a search. The check is that the module compiles and that the job tests drive downloads through DownloadTask, including computeTotalSize, with the same byte counts as before.